The Task2 API has picked up several names for the same operations. There is fromCallable and call for starting work. There is completed and empty for an already-finished task. Chaining goes through then, thenOn, andThen, whenDone and continueWith. Callers such as the Today feed loader mix these names, which makes chains hard to read and to compare across the codebase. Each operation should have one canonical name, and every caller should use it, with behaviour unchanged.

In this continuation, the refreshPaused branches return Task2.completed() so a stale feed finishes without touching the view. The null-list path builds a chain in three steps. It starts with Task2.fromCallable on a BackgroundLoadTask, then chains a TodayLoadTask with then. It finishes with a PlanListUpdateTask through thenOn on Task2.BACKGROUND_EXECUTOR. The default case also starts its DispatchCallable with fromCallable. The same operations show up elsewhere as call and continueWith, and those are the names we keep. So here I switch to Task2.call, Task2.empty() and continueWith, and the executor-taking overload keeps the BACKGROUND_EXECUTOR argument. I am not adding thin wrappers. They would leave both spellings alive, and that duplication is the problem.

The risk is meaning drift. I need to confirm that empty() returns an already-completed task just as completed() did, so the paused path still skips the view. I also need to confirm that continueWith with an executor runs on that executor the way thenOn did. PurchaseManager, ConfigEventSource, Feature, GarviDexPresenter, DravoVioLoader, DeferredPostPresenter and other callers need the same rename, and the compiler will flag any leftovers once the old names go. Tests should pin down three things. A paused refresh returns a finished task and the view is never called. The plan-list update runs on the background executor. Results still pass through the chain in the same order.